Several calendar tests each count rows in the calendar provider's tables with their own copy of the same content-resolver query. In EventListFragmentTest it is written out inline. The tests should share one way of counting calendar-table rows, so that they stay short and consistent.

In EventListFragmentTest, the check that no reminders exist opens a Cursor on the calendar content URI for "reminders" through fixture.app's content resolver and asserts that getCount() is zero. CalendarProviderFacadeTest and ImportTest each keep a private count(table) helper that runs the same query. That makes three copies of the same logic. The tests already share a CalendarFixture that owns app, so it is the natural place for one public count(table) method. A fourth private helper here would only add another copy.

Once the fixture has the method, this test's assertion becomes a single call to fixture.count("reminders"). The Cursor and Uri imports are then unused and can go. The other two tests drop their private helpers and call the fixture instead. The fixture method keeps the try-with-resources, so every cursor is still closed. The behaviour under test does not change. The assertion should still expect zero reminders, and the other tests should keep their expected counts for "reminders" and "calendar_alerts".